PairOptionView no longer compiles. It still imports R from the old cz.talsator.monitoring package and uses a view-binding class name that no longer matches its layout now that the app namespace and layout names have changed. The view should build again and inflate its layout as before.

PairOptionView inflates its layout through PairOptionViewBinding and pulls styleable resources from cz.talsator.monitoring.R. The project is moving to a new resource namespace, cz.talsator.annie3, and layout files are being renamed. The adapters, for example, now use ItemAvatarBinding and ItemSubjectBinding in place of AvatarItemBinding and SubjectItemBinding. This view's layout now generates PairingOptionViewBinding, so both references are stale and the file will not compile. The fix is to point the R import at cz.talsator.annie3.R and inflate with PairingOptionViewBinding. The inflate call itself stays the same: attached to this with attachToRoot true. The class keeps its PairOptionView name, so XML that references it is unaffected.

The styleable lookups below rely on indices 2, 1 and 0 following the attribute order in the PairOptionView styleable. I should confirm that the styleable under the new R still has the same name and attribute order. I also need to check that the renamed layout keeps the view IDs the code reads. A build plus a quick inflate test, checking that the attributes still apply, would cover this.